Leaving the result screen does not stop its rotating text ad: the timer keeps reposting itself every ad_time ms and updating a dead screen. Separately, when the show-tips preference is on and the random tips roll also fires, the tips dialog is requested twice. Both should happen once.

Today adRunTimer reposts itself on adHandler every ad_time ms after initMain posts it the first time. onDestroy only destroys adView, so the callback stays queued after the activity is gone and keeps setting txt_ad. I plan to call adHandler.removeCallbacks(adRunTimer) at the top of onDestroy and update the runnable's comment. I could stop it in onPause instead, but then onResume would have to restart it, and apart from the runnable's own repost initMain is the only place that posts it, so tying the stop to onDestroy is simpler. CalcZiWeiMain has the same runnable pattern and needs the same fix.

The second problem is in the tips logic. fillPanInfo already shows the tips when CalcZiWeiConfig.getSHOW_TIPS is on. The check on RandomADs.showFlag(3) ignores that preference, so the dialog can be requested a second time. I plan to skip the random path when the preference is on.

A Robolectric test should drive the activity through pause, stop and destroy, then clear txt_ad. After idling the main looper for 3000 ms, the text should still be empty.